The naming around per-frame state is misleading and duplicated. Audio exposes modules called `vine` and `player` that actually hold a DistanceTracker and a ParticleSpawner. Levels keep their per-frame modules in a list called `sprites`. Clock carries two fields, `delta` and `deltaTime`, that always hold the same value. LevelBase has `extras` and `elements` pointing at one list. This makes the code hard to read and easy to misuse. I want each of these things to have one accurate name, with behaviour unchanged.

Right now Audio.init builds a DistanceTracker and a ParticleSpawner and stores them in statics named `vine` and `player`. Those names suggest the climbing player itself, not a scroll-distance counter and a particle system. A level's `createModules` fills `LevelBase.sprites` with these modules. Audio's unload, run and update loops then iterate `currentState.sprites`, casting each non-null entry to Module. Audio.update also copies `Clock.delta` into `Clock.deltaTime` every frame, so every behaviour reads one of two identical fields. LevelBase defines `extras` and then aliases `elements` to the same list.

Nothing is broken in behaviour. The cost is confusion: a reader can't tell which delta is authoritative, and "sprites" on a level means modules. I'm choosing single names rather than adding comments, because two names for one value invite them to drift apart later. For time, I keep `Clock.delta`, since Audio.update already computes it, and drop `deltaTime`. That means every reader of `Clock.deltaTime` has to move over. That includes VinePlayer, DistanceTracker, ParticleSpawner, WaveEnemy, PatrolEntity and DualPointMover, and probably others I still need to check.

On LevelBase, I rename the module list to `modules` and keep `elements` as the single UI-element list. StatsOutAnimation and AboutOutAnimation switch from `extras` to `elements`, and the clear routine clears `elements`. TextLabel's own list also needs a look. VinePlayer will read `label.sprites`, so that rename has to land in TextLabel consistently. Because `elements` was an alias, clearing it still empties the one list. The null-skipping in the module loops stays as it is. A test should pin down that a StandardLevel's `modules` holds background, tileset, the distance tracker, the particle spawner and ground in that order. It should also check that movement driven by `Clock.delta` matches the previous per-frame results.